The Wi-Fi background worker no longer builds against the rest of the app. The injection component, the network scan helper and the WiFi model have moved to different access forms. It should compile against them and behave exactly as before: scan, skip known networks, store the rest.

Today doWork injects itself with getAppComponent().inject(this). It calls getAvailableNetworks as a plain static on NetworkUtils. In the dedupe loop it compares SSIDs through getSsid(). None of these fit the surrounding code any more. The component now exposes appComponent() with injectWorker for workers. NetworkUtils is probably a Kotlin class whose helper sits on its companion without a static bridge, so Java has to go through NetworkUtils.Companion. WiFi's own equals reads ssid as a field. I could add a static bridge or keep a getter on WiFi, but matching the shapes the other classes use keeps this file consistent with them. I still need to check whether WiFi keeps a getSsid() at all.

The logic stays as it is. An empty scan still writes nothing and reports success. The SSID comparison keeps Intrinsics.areEqual, so a null SSID on either side still compares without throwing. A test should pin two cases. First, a scan whose entries partly match stored SSIDs only adds the unmatched ones. Second, an empty scan returns success with no writes.